Opening the hitchhike driver history screen can bring the app down, or at least break other work running in the same scope, when fetching active or closed driver tickets fails, for example on a network error. A failed request should just be logged and leave the current history list as it is. The app should keep running and the screen should stay usable.

Right now the interactor starts two `async` blocks inside `launch(Dispatchers.IO)`, one calling `getActiveDriverTickets()` and one calling `getClosedDriverTickets(limit = 10)`, then awaits both. The try/catch blocks only wrap the `async` calls, which just start the coroutines, so they never see an error thrown by the API. When a request throws, the child `async` fails. Under structured concurrency that failure cancels the parent `launch` and travels up to whatever `getScope()` returns. With no handler there, this probably crashes the app. Moving the try/catch around the `await()` calls would not help, because the parent is cancelled whether or not `await` is caught. Switching to `supervisorScope` is possible but means more restructuring.

I'll catch the error inside each `async` body instead. The error is logged with `printStackTrace()`, the block returns null, and the deferred types become nullable. After awaiting, a null result ends the coroutine with `return@launch`, so the Main block that changes `historyItems` never runs with partial data. If only one request fails, the other's result is thrown away as well, which keeps the active and closed sections consistent. One thing to watch is that catching `Exception` also catches `CancellationException`. That just leads to an early return here, so it is acceptable. Tests should make each API call throw in turn and check that nothing crashes and `historyItems` stays unchanged.